The fragments and activities open their SharedPreferences with a bare literal 0 or through `activity.MODE_PRIVATE`. In GzfFamilyFragment this makes it unclear which storage mode the "family_gzf" cache uses. The mode should be spelled out with the named private-mode constant, so readers and lint tools can see at a glance how the cached data is stored.

In GzfFamilyFragment, the "family_gzf" preferences are opened in two places. One is where the cached "type0" family list is read after `drawLayout()`. The other is inside the response handler that stores `FamInfo`. Both pass the literal `0`. That value is the private mode, so behaviour is already what we want, but the magic number hides the intent. Elsewhere the code reaches the same constant through the `activity` instance, which is just as misleading. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import, because a Fragment does not inherit the constant.

The numeric value is the same, so nothing about reading or writing the cache changes. The existing "type0" data stays readable and the `activity != null` guards are untouched. The sibling fragments (RentFragment, XjfBZFragment, UpcomingFragment) get the same treatment with `Context.MODE_PRIVATE`. The activities can use the inherited `MODE_PRIVATE` directly. A test only needs to confirm that the family list written under "family_gzf" can still be read back and drawn.